Screen code across the app calls shared Compose helpers through the holder `K6.a_2` using opaque names like `q0` and `n0`. A reader cannot tell that one call restores a saved state value and the other loads an icon painter from a drawable resource. That makes screens such as the payslip tabs, forms, chat room and wallet navigation hard to read and review. The helpers should have a descriptive holder and descriptive function names, and every call site should use them. Behaviour must stay exactly the same.

Today `PayslipContent` builds two saved boolean states through `K6.a_2.q0`. It passes an inputs array, a null saver, a remembered factory, the composer and the flags 3080 and 6, then casts the result to `MutableState<Boolean>`. It builds its two tabs with `K6.a_2.n0(2131231142, composerImpl, 0)` for the shared icon. The same pattern shows up in the forms screen, the activity-launcher helper, the home loading state, the leave entitlement rows and the chat room screen. `q0` plainly acts like `rememberSaveable` and `n0` like `painterResource`. I want the call sites to say so.

I'm renaming the holder to `ScreenHelpers`, `q0` to `rememberSaved` and `n0` to `painter`, and keeping every argument and cast the same. Wrapping the old names in new functions would leave two ways to call the same thing, and the opaque names would stay around. I'm leaving `p0`, the measure-policy pair used by `TimesheetCard` and `showLocationMap`, with its current name for now. Its contract is less clear and I don't want to guess at it. Its callers still need to move to `K6.ScreenHelpers.p0` because the holder is being renamed.

This is a rename only, so the risk is a missed reference. The Java caller in `ChatRoomScreenKt` matters too: if it depends on the generated class name, that may need a JVM name annotation or an updated reference. I still need to search the whole project for remaining `K6.a_2` uses. No new behaviour needs a test. A clean build, plus the existing screen tests still passing, should confirm that saved state and tab icons render the same as before.